The client's query builder has no PostgreSQL support. With DBNAME set to POSTGRES, the duplex and attachment tables come out with Oracle types such as VARCHAR2 and DATE, which PostgreSQL rejects. Attachments also have no backup path: the message table moves to a backup table, but its attachment rows stay behind, and the backup side has no attachment table of its own. Per-DBMS query makers need a simple way to be built from the configuration alone, and they need a "database time minus N minutes" expression that works on every supported DBMS.

Today QueryMaker can only be built from an AlioConfig together with a ready AlioColumnMapper, and nearly all of its state is private. createDuplexTable has two branches. MSSQL gets VARCHAR and DATETIME, and every other exact name gets the VARCHAR2/DATE form. createAttachmentsTable works the same way and writes this.attachmentsTable straight into the statement. So POSTGRES falls into the Oracle branch, and the attachment DDL can only create the message-side table.

For PostgreSQL I am adding explicit branches rather than changing the default, because Oracle, Tibero and the rest still depend on the fallback. The duplex table gets TIMESTAMP(0) for UPDATED, which keeps whole-second precision like the other branches intend. The attachment table joins the MSSQL/MYSQL group with VARCHAR(32) for MSG_KEY. The matching stays exact and case-sensitive, as the comments already say, so only the literal "POSTGRES" counts. I will extend the javadoc to say so. The new time helper, by contrast, uses equalsIgnoreCase. That matches AlioUtil.getDatetimeFunction, whose output it builds on through currentTimeFunction.

For the backup of attachments I am keeping one definition for both tables. createAttachmentsTable writes a [TABLE_NAME] placeholder instead of the field, and the caller substitutes the message or the backup name. It takes a boolean so each caller says which table it is creating, although the column definition is the same for both. The copy statement selects from this.attachmentsTable into a [DESTINATION_TABLE_NAME] placeholder, and the delete removes rows from this.attachmentsTable. Each binds MSG_KEY once. The column names come from the new DBDefine constants (MSG_KEY, SEQ, TYPE, CONTENTS), so they can be lowercased for POSTGRES elsewhere. I still need to check that generateColumnList accepts these the way generateSelectColumnList does. A plain CREATE INDEX template with [INDEX_NAME], [TABLE_NAME] and [COLUMNS] placeholders follows the same substitution style.

getDateAddMinuteQuery gives subclasses a comparable expression per dialect:
- MySQL/CUBRID use DATE_SUB with INTERVAL n MINUTE.
- PostgreSQL subtracts INTERVAL 'n MINUTE'.
- The MSSQL/Sybase/Caché family uses DATEADD(MINUTE, -n, …).
- DB2 subtracts n MINUTES.
- The Oracle-style fallback subtracts n/1440, since those dates count in days.

The helper is protected, and config, dbmsType, appointOnClient, currentTimeFunction, the pre/post conditions and length become protected, so per-DBMS subclasses can build their own statements. The new constructor takes only AlioConfig and reads the column mapper from the configured column file. It declares IOException because that read can fail.

Other changes go with this. AlioColumnMapper now comes from com.evladex.alioclient.db, so the import changes. The config accessor is now getFileHandlingMode, which affects the FILE_PATH1..5 branch for mode 1. Every caller of createAttachmentsTable has to pass the flag and replace [TABLE_NAME]. Where the callers live, and whether anything still expects the old no-argument signature, still needs a look.

Tests should pin down several outputs:
- For POSTGRES, the duplex DDL contains TIMESTAMP(0), and the attachment DDL uses VARCHAR(32) and keeps the [TABLE_NAME] placeholder.
- A non-listed name such as ORACLE still gets VARCHAR2(10).
- The copy and delete statements each end in a single "MSG_KEY = ?" condition.
- getDateAddMinuteQuery returns the exact expression for each DBMS group, including mixed-case names.
- The FILE_PATH columns appear only when the handling mode is 1.